On the shopping help screen, tapping a PDF link starts the download, but the WebView also goes on to load that same URL itself. If a download fails, the loading indicator stays on screen forever. The input and output streams used for the download may also stay open when an error occurs. PDF taps should be handled once, and a failed download should leave the screen usable.

In shouldOverrideUrlLoading, the PDF branch calls downloadPdf with a listener and then falls through to super.shouldOverrideUrlLoading. That means the WebView may also try to navigate to the PDF URL. Returning true right after starting the download tells the WebView the URL is handled. In the download thread, the success path posts to handler to update the UI, probably hiding the loading indicator. The catch block only prints the stack trace, so on any exception the indicator shown by showLoading never goes away. I post hideLoading through handler in the catch, guarded by the same null check as the success path, because hideLoading has to run on the UI thread.

For the streams, the InputStream from openStream is never closed, and writeFile closes its FileOutputStream only if write succeeds. I wrap both in try/finally, keeping the current Java style rather than try-with-resources, since the project's language level still needs checking. A test should check three things: a tapped PDF link does not trigger WebView navigation, an unreachable URL clears the loading indicator, and a write failure still closes the file stream.